The main screen's bottom tab bar is being moved off TabHost onto a plain row of tab views, each tapped through a click listener. Once that happens, MainActivityTest can no longer reach the tabs: its helper finds the TabHost by android.R.id.tabhost and clicks tabs by numeric index through the TabWidget. The test needs to drive the tabs the way a user does, by tapping the tab labelled 我要停车, 周边查询, 我要离开 or 个人中心. It should keep checking that each tap shows the right fragment and title, whatever widget holds the bar.

Right now MainActivityTest has a helper, tab(int i). It casts the view with id android.R.id.tabhost to TabHost, takes child tab view i from its TabWidget, clicks it and idles the main looper. It then returns the simple class name of the fragment in R.id.fragment_content followed by the title_name text. MainActivity is dropping TabHost and TabContentFactory. It will find a LinearLayout by android.R.id.tabs and inflate maintab_item into it for each entry in main_tab_names. Each tab gets its index as a tag and the activity as its click listener, and selectTab replaces the fragment. With no TabHost left, the cast in the helper breaks, so the test has to change along with the activity.

I could keep an index and click tabs.getChildAt(i) on the LinearLayout. That would tie the test to the new structure the same way the old one was tied to TabWidget. Looking tabs up by their visible label is closer to what a user does, and it reads better in the assertions. So the helper becomes tab(String name). It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. It keeps only the matches whose id is tv_maintab_text and clicks the parent of each, because the listener sits on the inflated item, not on the TextView.

The id filter matters. The fragment title shows the same words: 我要停车 is both a tab label and the ParkingFragment title, so title_name would match too. Filtering on tv_maintab_text keeps the helper from clicking the title. I'm also assuming tv_maintab_text is a direct child of the item root; I should check the maintab_item layout to confirm. If a name matched nothing, the helper would click nothing and the assertion would report whatever fragment is still showing. That is a clear enough failure. Since the match is on the TextView's text, the labels in the tests have to be contained in the strings in main_tab_names.

The tests keep their meaning. fourTabsSwitchFragments still walks through ParkingFragment, InquiryFragment, GoAwayFragment and MyInfoFragment with their titles, then goes back to 我要停车 to check a repeat selection. inquiryTabMarkersOpenParkingInfo opens 周边查询, and logOutConfirmedOpensSignIn opens 个人中心. These tests pin down that a tap on a named tab leads to the right fragment and title. The TabHost import goes and java.util.ArrayList comes in for the list of found views.